Saving and loading paper files depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are no longer available on newer Java releases, so the notepaper tool does not build or run there. It should work on modern JDKs, and files written by earlier versions must still open.

Right now loadAPaper opens a FileInputStream and hands it to sun.misc.BASE64Decoder.decodeBuffer, and the save path writes through new BASE64Encoder().encode(bytes, out). I want to use java.util.Base64 from the standard library instead. The old encoder breaks its output into lines with line separators. The basic Base64 decoder rejects any character outside the alphabet, so it would fail on existing files. The MIME decoder skips characters outside the alphabet, so it reads both old and new files. For symmetry I use the MIME encoder when saving, which also wraps lines. The line length and the separator probably differ somewhat from the old output, but the MIME decoder tolerates that.

java.util.Base64 has no method that decodes from a stream into a byte array. So I read the whole file with in.readAllBytes(), which needs Java 9 or later, and decode that array. Paper files are small text files, so buffering them in memory is fine. On save I write the encoded array straight to the FileOutputStream. The existing try/catch and finally handling stays as it is. The build's Java level probably needs a check, and other files that use the sun.misc classes need the same replacement. A test should round-trip a paper containing non-ASCII UTF-8 text, and should also load a file with line-wrapped Base64 in the old format.